The view-model factories, including BonusDetailViewModel_Factory, are typed against an unclear interface, o5.a_2, for both the factory itself and every dependency holder. It is hard to tell what they are, and they do not line up with the standard dependency-injection contracts the rest of the project expects. The factories should use the ordinary Dagger factory and javax.inject provider types, so they read clearly and plug into the injection graph.

Right now BonusDetailViewModel_Factory declares itself as an a_2 of BonusDetailViewModel. It holds two a_2 fields, authRepositoryProvider and threeTenProvider, and its constructor and static create method take the same two a_2 parameters. The single name does two jobs: it is the factory type and it is the type of each dependency holder. That is the source of the confusion. Dagger keeps these apart as Factory for the generated class and Provider for what it holds. So I make the class implement dagger.internal.Factory and retype the fields, constructor parameters and create parameters as javax.inject.Provider. I keep the field names, the parameter order and the bodies as they are, so behaviour should not change: dependencies are still read only when get() is called.

This is not a one-file fix. The same a_2 pattern appears in FaqViewModel_Factory, AccountViewModel_Factory, ActivityViewModel_Factory, HomeViewModel_Factory and probably more factories, and they all need the same treatment together. Otherwise the injection graph would mix types that do not match. Callers that build these factories through create probably already pass javax Provider instances, but that still needs a look, as does whether anything else still imports o5.a_2. A test should check that create with two stub Providers gives a factory whose get() returns a new BonusDetailViewModel built from the values those providers return at call time.